The camera settings buttons are out of step with what they show. Tapping focus moves the label to "edof" but sets the camera to "fixed". Macro is spelled "maro", so the camera never gets a valid macro mode. White balance shows "warm-fluorescent" but applies "incandescent". Scene shows "barcode" but applies "night". Separately, long-press does nothing on the preview overlay, because its touches are swallowed before anything looks at them. Each tap should apply exactly the mode it displays, and a long press on the overlay should be recognised again.

The click handler keeps string fields for focusMode, whiteBalanceMode and sceneMode. Each branch updates the field and then passes a value to cameraControl (x for focus, C for white balance, A for scene). In a few branches the field and the call disagree. Continuous-picture moves the field to "edof" but calls x("fixed"). Incandescent moves the field to "warm-fluorescent" but calls C("incandescent"). Auto scene moves the field to "barcode" but calls A("night"). Macro is misspelled "maro" throughout, in the comparison, the assignment and the call, so the value sent to the camera is not a real focus mode. The loop still closes only because the misspelling is used consistently inside this file.

These are copy-paste slips, so the fix is to make each call pass the same string the field was just set to. I also correct "maro" to "macro" everywhere in the focus chain, including the comment, so the comparison and the assignment still match. I considered deriving the call argument from the field after the branch, which would rule out this kind of drift. I am keeping the fix local instead, because the if/else nesting is odd and changing it risks altering which values stay put. A focus mode outside the list still matches no branch and stays unchanged.

For the overlay, onTouch returns true for overlayView without forwarding the event anywhere, so the gesture detector never sees it and the long press is lost. I forward the event to gestureDetector.onTouchEvent and still return true, which keeps consuming the touch. Returning the detector's result instead could let later events in the gesture go elsewhere. The noneEffectButton path is untouched, and I update the doc comment to match. I should confirm that gestureDetector is initialised before the overlay can receive touches.

Tests should tap each control repeatedly and read the actual Camera.Parameters, not the fields. Focus should cycle continuous-picture, edof, fixed, infinity, macro, auto. White balance should reach incandescent, warm-fluorescent, then auto. Scene should go auto, barcode, beach and onward. Checking the parameters is what exposes a mismatch between field and camera.